In the 积分商城 tab, tapping an item opens a points goods page that shows only the title "积分商品详情". It has no image, name or price, and nothing can be bought from it. Points items should be purchasable like ordinary goods. The page should load the item and show its price in points. Buying should open the order with the amount in 积分, and submitting should reach payment, which shows the user's available points. Right now the points mall is browse-only, so users cannot spend their points.

GoodsIntegralDetailActivity extends BActivity on the bare activity_title layout. Its initView only sets the title, and initData and setEvent are empty, so the item the list opens is never loaded and has no buy action. GoodsDetailActivity already does what this page needs. It loads the goods by id through goods.getdetial, and its buy adds the quantity to the cart, then jumps to CreatOrderActivity with the returned cart ids. I want to reuse that flow instead of writing a second one.

So I'll have the points page extend GoodsDetailActivity on activity_goods_detail. It calls super.initView, sets a protected point flag and keeps its own title. The base class uses point to render the price as "<price>积分" instead of "¥<price>". It also passes point and the goods' pointzt (store pickup) to the order through the JumpParameter. I'm turning buy into a static helper that takes the activity, id, nums and order parameters, so the cart-then-order step can be shared. It uses from.getToken, from.jump and from.toast instead of the instance's own. The flag has to be set before the detail callback formats the price, which depends on the framework running initView first. That is probably the case, but worth a check. CreatOrderActivity and OrderPayActivity also still need a look. The order must show the total in points, and payment must show the available balance.

In the test, I'm replacing the class-name check on row 2. It will now tap the row, open GoodsIntegralDetailActivity, tap R.id.buy into CreatOrderActivity, then tap R.id.btn into OrderPayActivity. It asserts "59.00积分" on the order and "(可用积分：1280)" on the payment screen.